A case's file list offers a delete control on each file, but a screen has no way to learn which file the user picked. Layouts that bind this list should be able to hand it a listener, so that choosing a file's delete control reaches the screen and the file can be acted on.

CaseFileListBindings holds static binding adapters for a RecyclerView whose rows come from CaseListAdapter2. It looks up that adapter through adapterOf(list), and the existing setter flips adapter.enabled and calls submitItems(). The adapter already has a selectListener field. Nothing lets a layout expression fill that field, though, so any file chosen in the list never reaches the screen. The create-case binding now imports CaseFileListBindings, so it probably wants to wire this listener.

I want one more static setter that follows the same pattern. It takes the RecyclerView and an ImageActionCallback from app.caseimage and assigns it to adapterOf(list).selectListener. I don't need to resubmit items, because rows probably read the listener when they are clicked, not when they are bound. I still need to check that, and I need to check what a null listener does. A test should bind a listener, trigger a row's delete control, and confirm that the callback receives that row's file.